The banner caption view crashes when the pager scrolls or its adapter notifies a data change while the caption list is still unset or empty: a null list or a modulo by zero. The view should just show nothing in that state, without crashing, and start captioning normally once a non-empty list is provided.

Right now onPageScrolled reads tipTexts.get and tipTexts.size() with no guard, so a scroll before setTipTexts throws a NullPointerException, and an empty list makes the position modulo throw ArithmeticException. The DataSetObserver's onChanged checks for null but not for an empty list, and its own comment already admits the modulo throws in that case. Both spots have the same root cause: they assume at least one caption exists before any pager callback runs. That assumption breaks whenever the adapter or ViewPager is wired up before the texts arrive.

The simplest fix that matches the existing null check in onChanged is to return early in onPageScrolled when tipTexts is null or empty, and to add an isEmpty condition to onChanged. I leave the text and alpha untouched in that case. That way, nothing new is shown until captions are set, and I don't have to invent a placeholder. The comments in both methods need rewording so they describe skipping the case rather than requiring the caller to avoid it. Tests should cover a scroll event and an onChanged call, each with tipTexts null and with tipTexts empty, and confirm there is no exception. A normal non-empty list should still wrap its positions correctly.